AnimatableState.animateTo needs to run its bounded animation through the exclusive runner. Nothing today packages the bounded run as a block the runner can invoke, so animations cannot go through the one-at-a-time path. This matters now that the state uses Compose's own animation types.

Right now the file has only the private suspend function boundedRun(owner, startValue, animation, startTime). It returns a RunResult with the animation and its end reason, and any exception raised before the result is built leaves the function. AnimatableState.animateTo is written in Java and hands a block to mutatorMutex. Because boundedRun is private and suspending, it probably cannot be reached from there. The mutex wants a no-argument suspend callable.

I'll add a small class that captures those four arguments, implements suspend () -> Any?, and delegates invoke to boundedRun. Making boundedRun public would widen the API for no gain. A plain lambda is awkward to construct from the Java side with these captured values. The constructor also takes a trailing Continuation argument to match how animateTo calls it. It is always null there and is ignored.

Since the state now uses Compose's AnimationVector types, this file imports AnimationVector too. Errors and cancellation still propagate unchanged through invoke.

A test should pin down three things. Invoking the block gives the same RunResult as calling boundedRun directly. A null completion is accepted. Running it through the mutex keeps runs exclusive.